The deadline warning in RegistrationOfDocDeadline builds its OptionPane with a bare message-type number, 2. That makes it hard to see which icon and dialog kind is meant. The call should state its intent readably, matching how the other dialogs and Swing constants are being cleaned up, and the dialog should look exactly as it does now.

The method builds a non-editable JEditorPane and returns a new OptionPane with the "WARNING" title and a raw 2 as the message type. In JOptionPane, 2 is WARNING_MESSAGE, so the behavior is right but only readable if you know the constant values. Related code has the same issue. Some calls pass JOptionPane.OK_OPTION for error dialogs; that is 0, which reads as ERROR_MESSAGE by luck. Others use magic numbers for INFORMATION_MESSAGE, Font.ITALIC and EtchedBorder.LOWERED. I'm switching all of these to the named constants.

Here I replace the 2 with JOptionPane.WARNING_MESSAGE and import javax.swing.JOptionPane. The value is the same, so the dialog's icon and styling should not change. I'm keeping OptionPane rather than calling JOptionPane directly, since its constructor probably does the showing. A test only needs to confirm that the returned OptionPane still carries the warning message type.